The joystick's offset calculation works through opaque types named Y0.b_2 and Y0.h_2 and a method named C, so nobody can tell what it converts. It should use readable density and packed-offset types, so the editor code can be followed and kept consistent across files.

Right now JoystickOffsetAction.invoke casts its argument to Y0.b_2 and calls density.C(size) twice to turn the joystick size into pixels. It adds a quarter of that value to each axis of the drag position and rounds both sums. It returns the packed IntOffset wrapped in Y0.h_2. The math itself is fine: a converted size of 200 with x = 30 still gives 80. The trouble is that C, b_2 and h_2 hide their meaning, and the same pattern repeats in MultiActionBlock, GraphicsLayerBlock and the draw blocks.

I'm switching to a density type with toPx and a box type, unit.IntOffsetBox, that exposes a packed field. The arithmetic and the rounding stay exactly as they are. The Kotlin caller in draw still passes Receivers.wrap(this), so what that wrapper produces probably needs a look to make sure it matches the new cast. The caller also has to read .packed instead of .a. A test should pin down that size 200 and x = 30 yield an X offset of 80 and that Y behaves the same way.